Transaction manager fragments, including the scheduled wire transfer manager, return hard-coded numeric transaction IDs such as 2020353. These magic numbers are hard to read, easy to mistype, and repeated across the codebase. Each ID should be referenced by a single meaningful shared name, with no change in behaviour.

Right now ScheduledWireTransferManagerFragment.getTransactionId returns the literal 2020353, and a comment calls it a constant transaction identifier reported to the base manager. Nothing in the fragment says which operation that number stands for. The same kind of literal is spread across other managers and across the icon switch in FavouriteOperationsHelper. A typo in any of these numbers would compile without complaint and quietly point at the wrong transaction. I want every place to reference named constants in the shared navigation constants class.

For this fragment the ID belongs to deleting scheduled wires, so I use the matching named constant and add the import. That constant has to hold exactly 2020353, because the base manager and the server still expect that value. A check worth having is that getTransactionId still returns 2020353. The constants also need to be compile-time values, since switch cases such as the negative fake-detail IDs depend on them.